On G5, when I create a new program and teach waypoints in it, the program graphics tab does not draw the paths between the taught waypoints. Motion data is recalculated only when the installation changes or a program is loaded. Teaching a position, or inserting or removing a node, leaves the graphics stale until something else triggers a recalculation. The motion data should also be refreshed whenever the program's execution flow changes, so the drawn paths track the program as it is edited.

Today MotionDataUpdateService listens for installation state changes and for program loading, and it queues at most one pending request for the background MotionDataWorker. While a program is loading, canUpdateMotionData is false and requests are dropped. Nothing in the service reacts to edits of the program tree. So in a freshly created program, waypoints that get taught never cause the worker to run, and the canvas keeps showing no paths.

The project already has UpdateExecutionFlowComponent, which probably gets called with the affected AbstractProgramNode whenever the flow changes. I'll make the service extend it and override executionFlowChanged. The service needs the current program, so I'll store the injected ProgramLookupService in a field and fetch the ProgramRootNode from it. If that is null, as it can be before any program exists, I do nothing. Otherwise I pass it to the existing requestUpdate. I'm not adding a separate listener on individual nodes. That path would duplicate the flow-change plumbing and would miss insertions and removals. The node argument is ignored, because motion data is computed for the whole program anyway. Bursts of edits stay cheap because the single-slot queue drops a new request while one is already waiting. Requests made during loading are still dropped by the loading flag.

For the override to be called at all, the service also has to be registered as a ProgramComponent extension in ProgramServiceBinding. I need to check that this registration resolves to the same @Singleton instance. A GraphicsTabTest case on G5 should create an empty program, insert a Move, give it three waypoints, and set each one at a different joint position. It should then wait until the canvas reports two paths.